The launch-ad logic is hard to read and maintain. It relies on helpers with unclear short names such as `a_2.a()`, `a0_2.c(...)`, `b_2.m(...)` and `e_2.c_2`. Nobody reviewing it can tell at a glance that these get the top activity, compute a time span and listen for foreground/background changes. The same kind of naming shows up in neighbouring app files. I want the launch-ad code to use the utility library's own descriptive calls, so its intent is obvious. Launch-ad behaviour must stay exactly as it is today.

Today `launchAd` reads the visible activity through `a_2.a()` and returns early when it is a `WebViewActivity`. A null result falls through, because null is not a `WebViewActivity`. `realLaunch` computes `diff` via `a0_2.c(now, lastLaunchTime, 1000)` and skips when `diff < launchThreshold`. The existing comment says the unit of 1000 ms makes this a count of seconds, and that an ad shown in the last 120 seconds causes a skip. The same call runs per ad type for Reward and Interstitial, using `getLastShowTime(type) ?: 0L`. The one-time setup guarded by `init` registers an app-status listener through `b_2.m` with an `e_2.c_2` object. The logic is fine; the problem is purely that these names hide what is being called.

I'll swap each unclear reference for the matching blankj utilcode API: `ActivityUtils.getTopActivity()`, `TimeUtils.getTimeSpan(...)`, and `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`. I'll also update the comments that name the old calls. I'm not wrapping them in local helpers or rewriting the logic, because the point is readability with zero behavioural drift. The same mapping is being applied in the other app files, such as `AppInfo`, `WallBaseReq` and `BuyVipActivity`, so the naming stays consistent.

The main risk is semantics. I need to confirm that `getTimeSpan` takes its arguments in the same order and returns the same sign and unit the old call did. If it did not, the threshold comparisons would silently flip. The nullable top activity and the `?: 0L` default must also keep their current meaning. The `init` flag is not synchronized, and I'm leaving that as it is.

A test should pin down four things:
- an ad shown fewer than `launchThreshold` seconds ago is skipped, while one shown longer ago is not;
- the per-type Reward/Interstitial check behaves the same way;
- a `WebViewActivity` on top suppresses the launch;
- the status listener is registered only once.